The ConvexHull class uses local variable names that misdescribe what they hold, which makes the quickhull logic harder to read and review. The partition step calls the signed cross-product result a cursor. The recursive hull builder calls the largest squared distance seen so far maxPoint, and calls the projection parameter x even though it is not a coordinate. I want these locals renamed to match their meaning, so the code reads alongside its comments, with no change in behaviour or output.

The partition loop stores cross(minX, maxX, i) in a float named cursor. Points with a positive value go into left, and all others, including collinear zeros, go into right. The comment above it already speaks of the cross product's sign, so I'll call the variable side. In buildHull, maxPoint starts at -1 and tracks the largest squared perpendicular distance, while newPoint holds the winning index. Calling the distance a "point" invites confusion with newPoint, so it becomes maxDistance. The projection parameter is named x, which clashes visually with xs and x_foot, so it becomes t, the usual name for a line parameter. The comment already calls it a projection parameter.

These are purely local renames. The formulas, the comparisons (strict greater-than against 0 and against the running maximum), the -1 starting value, the early return for an empty set or coincident endpoints, and the skipping of p1 and p2 all stay exactly as they are. I'm deliberately not touching the division that can hit zero when p1 equals p2, because the early return already guards it. I'm also leaving alone the tie-breaking that keeps the first point at the maximum distance. Changing either would be a behaviour change, not a cleanup.

No callers can see these names, so nothing else should need an update. Any existing hull tests should pass unchanged. The useful checks are the same hull output for collinear input, duplicate points, and a square with interior points.